Some jigsaw pictures never finish loading for colouring. A picture whose bottom image sits under its outline (type 1), like the house in the server's jigsaw group, can open to a screen with no colour palette and nothing to paint. This happens when the bottom image file is already on disk, for example because an earlier download for that picture wrote it. Such pictures should load every time, whether or not the bottom file already exists. The jigsaw test should open one of them and check that it loads.

In `ColorFillPresenter.downloadBottom`, the bottom file is downloaded only when it does not exist, with `ColorFillBottomDownloadCallback` as the callback. If the file exists, the method logs the URL and does nothing else. The picture data is probably loaded only from that callback, so nothing calls `loadColorFillData` and the screen stays empty. The existing comment admits the file can be there, since it says an existing bottom file is never fetched again, although the URL is still logged.

The fix is to call `loadColorFillData()` in an else branch when the bottom file already exists. The file is then used as it is, just as the comment says, and the load no longer depends on a download that never starts. I could delete the file and always download it again, but that fetches a file we already have, and it could race with the earlier download that may still be writing it. I still need to check that `loadColorFillData` is safe to run twice if that earlier download's own callback also fires later.

The current jigsaw test only clicks the first picture, `p_sun`, and checks the id it is opened with. I'll change it to click position 3, `p_house`, which has a bottom image. It should check the extra's id, build `ColorFillActivity` from that intent, and then poll: idle the main looper in 200 ms steps with a short sleep, up to 60 times, until `colorIndexAdapter` has items. It then asserts there are 4 colours. Decoding the images probably needs real bitmaps, so I'll set the test class to `@GraphicsMode(NATIVE)`.